The news detail screen builds its share link from a different URL constant than the study-report screen, which already uses the common share path. All detail screens should build share links from the same path so shared news opens the same way as other shared content. The news activity's field holding the parsed "raw" paragraphs also needs a clearer name.

Today the news parser builds shareText as the title, "@", the first 50 characters of the joined "raw" text, "@", then UrlConstants.NEWS_SHARE_URL with ver, pt=2, typeFlag=4 and newsId. StudyReportDetailParser already appends UrlConstants.wxShareUtilsPath in the same title@text@path form, and the new host-item listener and PolicyDetailActivity are moving to that constant too. So I point the news link at wxShareUtilsPath and keep the query string unchanged, including typeFlag=4, which probably tells the receiving page what kind of item it is. Keeping one constant is better than keeping two that are meant to point at the same place. Whether NEWS_SHARE_URL can then be dropped needs a separate check for other users.

I also rename the activity field rawArray to contentArray. It holds the raw paragraph array, and the new name says so. The study-report activity frees up that name by renaming its own field to paragraphs. The field declaration and every reader in the news activity must follow. The second parse of "raw" stays in its own try block, so a failure there does not undo shareText. A test should check that shareText ends with the common path plus the unchanged query. It should also check that contentArray is filled from "raw", and that shareText is still set when "raw" is not valid JSON.